The chat message holders resolve theme colours through a scatter of different helpers. The image card's media container gets its background from a drawables helper while sibling holders use the theme utilities. The goal is one consistent theme-resolution path across holders, so styling behaves predictably and duplicate helpers can be retired.

In ImageCardHolder the media container is styled by calling f_2.y with a value from ThemedDrawables.getThemedDrawable(context, 2130904103, -1.0F). The other arguments are corner radii with only the bottom corners rounded, null, 0 and 28. Other holders are moving their theme lookups onto ThemeUtils. DisplayCardHolder2 is dropping DrawableCompat.resolveColor in favour of ThemeUtils.resolveColor. ArticleCardHolder already tints with ThemeUtils.resolveColor and is replacing d_2.l with ContextCompat.getDrawable. So I'll route this holder through ThemeUtils.getColorWithAlpha with the same attribute and the same -1.0F argument, and swap the import. The meaning of -1.0F is unclear from the call, so I'm keeping it unchanged.

I still need to confirm that getColorWithAlpha exists in ThemeUtils, takes this signature, and returns the type f_2.y expects for its second parameter. I also need to check what it does with a -1.0F alpha, presumably leaving the resolved colour untouched. The corner radii, the click listener and the other f_2.y arguments stay as they are. A test should check that the media container's background still resolves to the theme colour for attribute 2130904103 under both light and dark themes, with bottom-only rounding.